In ChapterTitleParser, the hash-to-string helper calls the opaque helpers k6.m_2.o0 and k6.l_2.p0, so nobody can tell what it does. It should call the standard Kotlin collection functions directly, with the same output: the first 8 digest bytes joined with no separator. Other files are moving off the same kind of helpers.

The method digests the input bytes and then passes the result through two helpers with unclear names. Judging from the call shape and the comment that only 8 of the 20 digest bytes are used, k6.l_2.p0(8, hash) probably takes the first 8 elements. k6.m_2.o0 probably joins them with an empty separator, each byte formatted by FunctionDispatcher(7). The call to the joining helper passes 30 as an argument, which looks like a default-parameter bitmask. I want to replace both helpers with ArraysKt.take and CollectionsKt.joinToString$default from the Kotlin standard library, which matches what CircleClient is doing with its own helpers.

The point is to keep the output exactly the same, so the arguments to joinToString$default need care. The separator stays "", prefix and postfix stay at their defaults, and limit and truncated stay at their defaults too (0 and null as placeholders). The transform stays FunctionDispatcher(7). I keep the mask at 30, which probably marks prefix, postfix, limit and truncated as defaulted while separator and transform are given, and I need to confirm that against the stdlib signature. The collision behaviour from truncating to 8 bytes does not change. A test should pin the exact string produced for a fixed seed, so any change in slicing or join behaviour is caught.